In the live chat screen's second emoji board, the click handler calls its parameter `filter`, yet the value is the emoji's code, or "/DEL" for backspace. The misleading name makes the handler harder to read. It should be named for what it holds, with behavior unchanged.

The anonymous `EmojiBoard.OnEmojiItemClickListener` attached to `emojiBoard2` takes a String named `filter`. The existing comment already says what it really is. If it equals "/DEL", the handler sends a KEYCODE_DEL key-down event to `sendEt2` as a backspace. Otherwise it inserts the string at `sendEt2`'s selection start. So the value is an emoji code, and `filter` suggests a search or filtering role it never has.

I am renaming the parameter to `code` and updating its two uses: the equality check and the insert. This is a purely local rename inside the override. Java does not tie parameter names to the interface, so `OnEmojiItemClickListener` and other implementations need no change. The other emoji board's listener probably uses the same name and may deserve the same rename, but that still needs a look. Behavior is identical, so no new test is needed. Any existing check that "/DEL" deletes and other codes insert at the cursor should still pass.